The row cards and the season rows call the shared card styling helper under their own names, roundedSurface and shadowed. UiComponentsKt offers it only as cardModifier, so those call sites fail to resolve. Both names should work and draw exactly the same card styling.

UiComponentsKt already has cardModifier. It takes a modifier, corner radius, fill alpha, border alpha, border color, fill color and a defaults bitmask, and returns an S.l_2. The row card code calls roundedSurface and the season row code calls shadowed, with the same parameter list. Neither name exists, so those callers break. The fix that touches the least is two static methods in UiComponentsKt that pass every argument unchanged to cardModifier. That way the styling stays in one place and cannot drift between the names. Editing every caller to use cardModifier would also work, but it spreads edits across screens I'd still need to audit.

The defaults bitmask has to pass through untouched, so cardModifier keeps applying its own defaults for omitted arguments. Other wrappers, such as the UiComponents class and AppIcons, forward in the same way. A test should check that roundedSurface and shadowed each give the same result as cardModifier for the same arguments, including different defaults masks.